The market tab's web view and the common web activity each use a locally maintained chrome client wrapper. That wrapper duplicates the one the webview library already provides. Both screens should use the library's chrome client, so there is one client to keep working and the duplicate can eventually go away.

Right now MarketFra imports X5WebChromeClient2 from a.tlib.utils. It keeps a lateinit x5WebChromeClient2 of that type, builds it in setting() from webView and act, and assigns it as webView.webChromeClient next to a YcX5WebViewClient. CommonWebActivity does the same thing in setStting(). The webview library we already depend on ships X5WebChromeClient with the same (webView, activity) constructor. So I can switch the import to com.ycbjie.webviewlib.base.X5WebChromeClient and change the declared and constructed type. I'll keep the field name x5WebChromeClient2 so other code that touches the field still resolves.

CommonWebActivity has to change the same way: drop its X5WebChromeClient2 import, then retype and rebuild its field. Other places may still reference X5WebChromeClient2 and need a look. The risky part is anything these screens call on the client beyond construction, such as file-chooser or activity-result forwarding. Those methods need to exist on the library class with matching behaviour, so I still have to check them. A test should load each page and exercise file upload and fullscreen or video, if they are used.